The Rx observers still log through the app's own `Logger.instance` singleton, and this should move to Timber so logging runs through the standard library and the custom logger can eventually go. The photo-list error path should also reload the `PhotoFragment` instead of calling its dedicated error handler.

In `PhotoListObserver`, the error branch builds a one-element array holding "fetchPhotoList onError,, err=" plus the throwable. It logs that through `Logger.instance.error` with tag "q", calls `AppStarter.reset()` and then `view.fetchPhotoListError()` when a view is attached. The subscribe branch logs via `Logger.instance.debug("q", ...)`. The other observers and actions in this package, including the top-list, menu, news and category ones, use the same pattern, so they all move to Timber together.

I keep the tag by calling `Timber.tag("q")` and pass the existing array with a "%s" format. That avoids reworking each call site. The array is passed as the varargs, so only its first element is formatted, which matches how these arrays are built. The error path now calls `view.reload()`. I still need to confirm that `PhotoFragment` has `reload()` and whether `fetchPhotoListError` can be removed. The null-view guard and `AppStarter.reset()` stay as they are. A test should check that an error with an attached view triggers reset and reload, and that a detached view triggers neither.